When a panel member has no surveys left, because the removable offers have been taken off and every other survey has been answered, the survey tab should say plainly that no survey is available. Today that state is not reliably reported, which leaves users unsure whether the list is still loading or broken. The tab should show the standard "no survey available" message in the list.

SurveyFragment sets up its list and refresh handling, but it probably never collects the view model's empty-state flow. When the last survey goes away, nothing turns the no-content row on. I will start that collection from the fragment's lifecycle scope through the existing observeEmptyStates helper, next to the other setup there. This is better than checking the adapter's item count by hand, because the view model already decides what counts as empty. While I am here, I will change MainActivity.initSurvey to use the shared observeSurvey and InitSurveyCollector path instead of its own inline collect. That collector calls toCover, so toCover must become internal. It also has to accept a ResponseResult<String>, because the init call carries data: the host-page finish flow needs that data, so the type cannot stay Unit.

The test must build the empty state through the real service. It signs in a fresh account and deletes the removable offers sv-1001, sv-1002 and sv-r2001. It then takes each remaining survey through INITIAL, then FORWARDED, and completes it on the host page. After that it launches MainActivity and waits until some row's tv_no_content is shown. The empty row is just one row in the recycler, so the test searches the rows for it rather than expecting it in a fixed place. The survey_no_available string may contain markup, so the test compares the row's text against the Html.fromHtml rendering of that string, not against the raw resource.